Several test classes each carry their own copy of the e-mail sign-in steps for the login popup: tap "Sign in with e-mail", fill in the e-mail and password, submit, and wait for the session. The copies have drifted apart. I want one shared way to sign in so every test signs in identically and the flow is kept in one place.

In IncidentsOfflineJobsTest, openSignedIn runs the sign-in by hand. It clicks "Sign in with e-mail", looks up the e-mail and password fields with findInWindows, casts them to EditText, sets the text directly, clicks "Sign in" and waits until the session manager reports logged in. The other test classes each do nearly the same thing in their own way. PlacesJobsTest waits for each field and calls AppStart.idle after typing, ListingsJobsTest has signInOnPopup, and AppStart's start-up path has its own inline copy that waits on awaitMain rather than on the session.

I'll move the steps into AppStart as a public static signIn(email, password) that types through AppStart's type helper and then waits for isLoggedIn. The start-up path will call it before awaitMain. Here openSignedIn will call it with ana's credentials and keep the menu-reopen check after it. This means the fields are now typed through that helper instead of by direct setText. Probably findInWindows, EditText and EVAppController become unused imports in this file and need a look. The existing signed-in tests should keep passing, which shows the session is actually established before they use the menu.